The chat's shared media panel now has sections for photos and videos, files, voice messages and video messages, but the sections have nothing to draw. Opening the panel shows no items, no sign that a page is loading, and nothing when a section is empty. Each section should list its items as tappable rows that open the item. It should show "Загрузка…" while loading, show a plain message when the section is empty, and offer "Показать ещё" while more pages remain. Without this the panel cannot be used to browse what was shared in a chat.

The shared media code no longer draws its own "Медиа чата" title and tab rows. It hands the sections to the chat's media panel, which is keyed by the panel's section names and loads them under the server's kinds. The panel needs a body for each state of a section: loading, empty, and a list of items per kind. This file already holds the small composable helpers the chat screens share, such as label and the notification settings row, so the section bodies belong here next to them.

The loading and empty states are simple. Each is one label, "Загрузка…" or the text the caller passes. The loading body takes the section key so that callers have a uniform signature, but it does not need to use it.

For files I want the richer row that the chat list row renderer already draws for kind 0: name, size and date, and caption. That renderer works inside a lazy list scope. So the files section builds a lazy list over the items with ChatListContent2 and passes the click and long-click handlers through. The list gets a full-fraction modifier so it takes the room it has. Photos and videos, video messages and voice messages are lighter. For each of those I loop over the items and emit a chatButton whose text is built from the item.

Each iteration opens a group keyed by the item id's hash and closes it, so the rows keep their identity when pages are appended. Video messages read "⭕ Видеосообщение" with the duration formatted by ChatMediaContent.clock. Media rows start with "🎬 " when the type is "video" and "🖼 " otherwise, followed by the original file name. Voice rows read "🎤 Голосовое" with the duration. Every row ends with the sender and then formatTime of the creation time. A tap calls onClick with the item.

The null cases matter. A missing durationMs counts as 0. A missing sender drops the "name · " prefix entirely, so no stray separator is left. A missing file name becomes an empty string.

The grid receives cachedMedia and the lists receive onLongClick, but the simple rows do not use them yet. They are in the signatures so the panel can pass them without a later change to every call site.

All three lists end the same way, so a private helper draws the tail. While a page is loading it shows "Загрузка…". Otherwise, if more pages exist, it shows a "Показать ещё" button that runs onLoadMore. Otherwise it shows nothing. Loading wins over hasMore, so the button never appears while a fetch is already running and cannot trigger a duplicate load. For files, the tail comes after the lazy list.

Around this, ChatMediaContent has to pass cachedMedia into sharedMedia and map panel keys to kinds. TabIndicatorContent needs its kind 1 for key and title pairs, and the back button has to close the search before it leaves the panel. I still need to check how the panel picks between the empty, loading and list bodies.

Tests should pin down the following. The exact row text for each kind. The null fallbacks for sender, file name and duration. The "video" type check. That a tap delivers the same item. That the tail shows the loading label rather than the button when both loading and hasMore are true, and shows nothing when neither is set.